The EULA screen relies on bare numbers for MIDP drawing anchors and game actions: 20 for top-left, 1 and 6 for up and down. A comment has to explain each number, and it is easy to misread. There is also a redundant cast to Command in the action check. The screen should say what it means by name and behave exactly as before, which makes it easier to maintain.

Right now EulaScreen draws its icon with anchor 20 and explains in a comment that 20 is top-left in MIDP. onKeyPressed switches on getGameAction results 1 and 6, and the comment calls these game actions without saying which ones. onAction casts data to Command only so it can compare it by reference with Commands.selectCommand. Every value here works. The problem is that readers have to remember the MIDP numbering. I'll replace 20 with Graphics.TOP|Graphics.LEFT, replace 1 and 6 with UiEngine.UP and UiEngine.DOWN, and reword the comment to say only UP and DOWN scroll. This matches the named constants the sibling screens (PromptScreen, ShopScreen) are moving to. I'll use UiEngine's names rather than Canvas's, since keys reach this screen through the manager.

The cast adds nothing. Reference equality on an Object behaves the same without it, and dropping it also removes a possible ClassCastException when some other object arrives with action 501. In that case the code now falls through to enter() instead. Behaviour stays the same only if UiEngine.UP and DOWN equal 1 and 6, so I need to check UiEngine. A test should confirm that UP scrolls up, DOWN scrolls down, other keys do nothing, and that a non-select action re-enters the screen.